The model's total blood volume does not match the configured 5400 ml. The balance check that restores blood volume ignores the unstressed volume, so the compartments drift away from the set total. The volume should add up correctly so that the circulation stays physiologically consistent.

The balance step sums the compartment volumes into VNON: x[VRV], x[VRA], x[VPA], x[VPV], x[VLV], x[VLA], x[VSA] and x[BV_DEAD]. It then compares iv[BV] − VNON − x[VV] against x[BV_FRACT], which is 10.8 ml at 5400 ml. x[V_0SUM] is left out of that sum, so the mismatch is always off by the unstressed volume. Because only the venous volume is corrected, the total probably ends up off from the configured blood volume by about V_0SUM. The fix I want is to add x[V_0SUM] to VNON. That keeps a single accounting sum. Shifting the target or patching x[VV] somewhere else would spread the bookkeeping across two places.

In the existing steady-state check in ModelTest, I'll add up the same parts: V_0SUM, BV_DEAD, and the eight volume compartments including VV. I'll assert the total lies between 5399 and 5401. That window is much tighter than the ±10.8 ml tolerance the balance uses. So I still need to look at what the correction does to x[VV] when it fires, and at where the state sits after the run. If a total anywhere inside the tolerance can reach the test, I'll widen the bound to match.